The view binding for layout_recommend_follow_list in the hsprofile module refers to resources through R$id and R$layout, and imports those classes by those names. In source form those are not the names the module's generated R class exposes, so the binding does not compile. It should resolve its layout and ids through the module's R class like ordinary source code, so the recommend-follow list can build and inflate again.

LayoutRecommendFollowListBinding imports com.valrinor.hsprofile.R$id and R$layout. It inflates R$layout.layout_recommend_follow_list, then looks up more, recommendLoading and recyclerView by R$id. In Java source, nested classes are referenced as R.id and R.layout. The dollar form is a binary name, and javac probably won't resolve it as an import. The fix is to import com.valrinor.hsprofile.R once and switch every reference to R.layout and R.id. The search module's FragmentContentListBinding gets the same treatment. The hsdesign FragmentAwardListBinding already uses R.layout, so this matches how the other bindings should read.

I could add an import alias or leave separate nested imports, but importing R and qualifying through it is the conventional form and keeps the file uniform. Behaviour should stay the same. The inflate call still uses attachToRoot false and adds the root to the parent manually. The missingId block still checks fields in order, so the exception still names the first missing view. The resolved ids and layout are the same resources, only spelled correctly. Any other R$ references in the module probably need the same sweep, and that still needs a look. A test should inflate the layout and assert all three fields are non-null. It should also bind a root lacking one id and check that the exception names the first missing view.